The Robolectric start runner that follows an app through its screens is too limited to drive real flows. A user can only tap a view by its visible text or press Back. There is no way to tap a button that shows only an icon, and no way to fill in a text field. If the app calls System.exit, the whole run dies and no final screen is reported. Dialogs that stay open are never printed. I want these flows to be drivable and reported, including where the app ends up and why it stopped.

Today the runner's start test builds a fake device and then loops over started activities. It shows each idle screen and consumes the comma-separated words from start.tap. "back" calls onBackPressed. Any other word goes to tapText, which walks the view tree (the latest showing dialog's decor view, or else the activity's). It looks for a TextView whose text matches ignoring case, then climbs to an AdapterView parent or a clickable ancestor and clicks it. That covers labelled buttons and list rows, but nothing else.

Two user actions are missing. Many buttons are ImageButtons or views without text, so matching by text never finds them. I'll add a "#name" form: match a view whose id is set and whose resource entry name equals the rest of the word, then reuse the same climb-and-click logic. Text entry needs its own form. A word starting with "=" sets the text of the first EditText found in the tree, walking depth-first as the recursion already does. Checking for the "=" prefix first keeps a typed value from being mistaken for a label. I'll put the "#name" and "=text" forms in the class javadoc and the tapText doc so the syntax is discoverable.

The click return values also matter. Right now tapText returns performClick's result, or performItemClick's. Those return false when no listener is attached, and then the runner prints "nothing shows" even though a view was found and clicked. I'll return true once something was clicked. The message then really means no view matched.

System.exit is the harder case. A quit button or a crash handler that exits takes down the JVM running the test, so no screen and no message is left. The simplest interception is a SecurityManager whose checkExit throws, with checkPermission left as a no-op so nothing else is blocked. I'll move the body of start into a separate follow method and catch SecurityException around it. On the catch I show the top activity and print the next started activity from the application shadow, since the app may have fired an intent just before exiting. Then I print the exception's message. The manager is cleared in a finally block so later tests are unaffected. For the catch block to reach the top activity, the stack deque has to become a field instead of a local in the loop. One edge case: if exit happens before any activity is pushed, stack.peek() is null and show would fail. That probably can't occur before the first launch, but it is worth keeping in mind. setSecurityManager is deprecated on newer JDKs and may need a flag there, which still needs a look against the build's Java version.

For dialogs, the loop looks up ShadowDialog.getLatestDialog() three times. I'll read it once per step. When it is showing, I'll also print its decor view labelled "Dialog", so a question is visible in the output before the user answers it. That assumes a show overload taking a view and a label exists or gets added, which I need to check. The same dialog reference then picks the root for tapText.

A test should check four things. A "#id" tap clicks an icon-only button. "=text" fills the first field and a later tap submits it. A click on a view without a listener no longer logs "nothing shows". An app that calls System.exit ends with the final screen and the exit message instead of an aborted JVM.